When a push message with free time slots arrives, it should be handled: the times sorted by clock time, only slots with enough seats for the watched number of kids kept, and a notification posted. The slot pairs currently rely on kotlin.Pair, which probably keeps this path from building or running here.

Today PushService builds each slot as a kotlin.Pair of the trimmed time string and the seat count. SlotOrder sorts those pairs by minutes of the "H:mm" first element, so "9:30" comes before "13:00". The filter then reads the second element and keeps the slot only if it is at least watch.kids. The dependency on kotlin.Pair is the weak point. The project already has its own two-field holder, h_2, with fields d and e (the name is unclear). I'll switch to it in both places rather than writing another pair type, and I'll leave the ordering and filtering logic as it is.

The fields of h_2 are plain Objects, so SlotOrder has to cast d to String. The seat check in PushService already casts through Number, so reading e works the same way. Whatever else sorts or reads these slots probably needs the same switch, and I still need to look for it. A test should send a push whose times are out of order and whose seat counts sit just below and exactly at watch.kids. It should check the posted order. It should also check that no notification appears when no slot qualifies.